The topup-3 dialog no longer compiles after the payment3 types were renamed. It still refers to the old checkout result type and its `reference` field. It should use the current names so HyperPay checkout launches again with the correct checkout id, order number and brand.

In the success branch, the dialog takes `result.data` as a `TopupCheckout` and passes `checkout.checkoutId`, `checkout.reference` and the selected `brand` to `splash.startHyperPayCheckout`, then dismisses. The payment3 package now exposes `ResponseTopup3` in place of `TopupCheckout`. The remote implementation's interface was also renamed, from `PaymentRepository` to `PaymentApi` with methods like `initiateTopup` and `createTopupOrder`. So the import and the explicit type annotation no longer resolve. I infer the new type names the order identifier `orderNumber` instead of `reference`, which matches the rest of the renamed code that passes orderNumber around.

The fix is to swap the import and the annotation and read `checkout.orderNumber`. Dropping the annotation would also work, but keeping it documents what the call returns. The brand handoff and the error branch stay as they are. I should still check that the `PaymentApi` call this dialog makes now returns `ResponseTopup3`. A test should confirm the activity receives the checkout id, the order number and the unchanged brand.